Opening a saved car search builds the wrong link. The "all cars" prefix is chosen from the current live filter instead of the search's own category. A saved distance of "2000" is sent as-is, while normal searches send a 1500 radius. Saved searches should rebuild exactly what was saved, the same way a live search does.

linkFavoriteSearch decides between the newest-first "all" prefix and the category path by calling isAllCars(). That probably reads the current in-app filter state, not the SavedSearch passed in. So the link for a stored search depends on whatever the user has selected right now. The SavedSearch already carries autoCategoryValue, so I'll test that for "all" directly. That keeps the function a pure mapping from ss to a URL. Saved searches still always sort newest first, as the existing comment says.

extFavoriteSearch sends ss.distanceVal unchanged, and its comment says this differs from ext(). I'll apply the same rule as ext(): "2000" becomes a 1500 radius, and any other value passes through. The empty-postcode fallback to b712rt with radius 1500 stays as it is. A test should check three things: an "all" saved search gets the newest prefix even when the live filter says otherwise, a saved "2000" distance produces radius=1500, and other values are unchanged.